The search listeners, starting with the one that enables and disables back handling when the search view opens or closes, depend on opaque, meaningless names for the back-press callback, the fragment type and the fragment lookup. Nobody can read or maintain them that way. They should use the standard AndroidX back-press callback, Fragment and fragment manager APIs, so the code matches the activity wiring and can be followed and tested.

Today SearchTransitionListener keeps a toggle of an unclear type, o0_2, and turns it on or off with a call named c. It looks up the visible fragment with activity.n().B(R.id.container) and gets back an f0_2. The intent shows only from context. The toggle is enabled on SHOWING. On HIDING it stays enabled when keepBackEnabled is set. Otherwise it is disabled, and the fragment in the container has its query cleared if it is a SearchableFragment. The activity now creates an OnBackPressedCallback and passes it to this listener's constructor, so the field and constructor parameter have to take that type. Otherwise the wiring won't compile.

I'll keep the branching exactly as it is and only swap in the real API names. That means setEnabled for the toggle, Fragment for the fragment, and getSupportFragmentManager().findFragmentById for the lookup. The sibling listeners, SearchShownListener and SearchActionHandler, get the same treatment, using ActivityMainBinding and the standard fragment types. I won't wrap the callback in a helper, because the activity already owns it and only the enabled flag matters here.

Edge cases stay as they are. A non-searchable fragment, or an empty container, leaves the query untouched. A test should check four things. SHOWING enables the callback. HIDING with keepBackEnabled keeps it enabled and keeps the query. HIDING without it disables the callback and clears the SearchableFragment's query. Other states change nothing.